The mobile data settlement period can start at the wrong time. If the settle day is on or before today, the start keeps the current time of day instead of midnight. If the settle day is past the month's last day (e.g. 31 in February), it spills into the next month. Flow usage since settlement is then wrong.

Right now I compute settleStartMillis by stepping the calendar back one month when settleDate is greater than currentDay. Only inside that branch do I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So when the settle day is on or before today, the start keeps the current clock time, and the usage window loses part of its first day. Then I set DATE to settleDate directly. With a lenient Calendar, a value like 31 in a 30-day month, or 30 in February, rolls forward into the next month. That can push the start past today.

I'll move the time zeroing out of the branch so it always applies. I'll also clamp the day to calendar.getActualMaximum(Calendar.DAY_OF_MONTH), computed after the possible month step-back so it reflects the right month. Clamping keeps the "last day of month" meaning, where wrapping would jump a month.

Tests should pin down:
- settle day equal to today, giving today at midnight
- settle day after today, giving the previous month
- settle day 31 with a short previous month, giving its last day at midnight